The jobs saved-searches list test can hang or fail depending on run order. A request left waiting by an earlier test's screen, whose main looper no longer exists, keeps the shared mobile API session lock held. This test needs to start with that lock free so it runs reliably.

Right now `theScreenListsTheUsersJobsSavedSearches` signs in against the local server and sets an OAuth state on the application, but it does nothing about `mobileApiMutex`. When an earlier test's screen starts a request and its main looper is then torn down, that request never finishes. The global mutex stays locked, and this test's own API calls wait on it. Other setup paths already release the lock with an `if (isLocked) unlock()` check. A single check only frees one hold, so if more than one stale holder is stacked up, the lock can still be held afterwards.

I am going to loop on `isLocked`, unlocking until the mutex is free, at the very start of the test before sign-in. I am changing the other setup helpers from `if` to `while` at the same time, and giving the property screens setup the same release. I write the fully qualified name so I don't need a new import. The test itself already checks the outcome: the saved searches list loads.